The search screen's view binding, along with several other bindings and one fragment, looks up its view ids through `R.ViewIds` instead of the standard generated resource class `R.id`. Those references should point at `R.id` so the code matches the ids the resource compiler actually produces for the layout XML. It matters because bind() must resolve every child view (search box, clear buttons, history and hot-search label lists, hint list, and so on). On a miss it should name the view it could not find, and that only works if the ids are the real layout ids.

The bind method of ActivitySearchLayoutBinding walks a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that `id` names the absent view. Every assignment currently reads from `R.ViewIds`, for example `R.ViewIds.cl_search`, `R.ViewIds.et_search` and `R.ViewIds.tv_search`. The purpose of `R.ViewIds` is unclear to me. Android's generated resource class exposes view ids under `R.id`, and that is where ids declared in the layout with `@+id/...` end up. The root of the problem is that the binding refers to a non-standard container instead of the generated one.

The fix I want is narrow: replace `R.ViewIds.` with `R.id.` in each assignment and keep the field names, lookup order, types and break logic exactly as they are. The order matters because it decides which id is reported when several views are missing, so I will not reorder anything. I also do not want to keep `R.ViewIds` as an alias that forwards to `R.id`. That would preserve an odd indirection that every other binding and the fragment would still have to know about. Pointing straight at `R.id` is simpler and consistent.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes ActivitySelectTopicLayoutBinding, ActivityPublishArticleEditLayoutBinding, ActivityPublishArticleTagLayoutBinding, and ItemSearchLikeLayoutBinding, which uses an inline check instead of a labeled block. It also covers the `viewId == R.ViewIds.tv_follow` comparison in CollectionSingleCategoryFragment. Ids such as `iv_back`, `et_search` and `cl_search` are shared across layouts, but each lookup is scoped to its own rootView, so sharing the name under `R.id` is fine. Once everything compiles, I still need to check that no remaining reference to `R.ViewIds` exists anywhere in the project.

For tests, I would inflate the search layout and assert that bind() returns a binding whose fields are all non-null. I would also assert that a layout missing one child produces the missing-id error naming that child's resource name via `getResourceName(id)`. A similar check for the fragment should confirm that a click on `tv_follow` takes the follow branch.